The legacy analytics tracker in nl.ns.lib.analytics.domain is being retired in favour of the AnalyticsTracker in nl.ns.framework.analytics. Code that logs old-style category/action/label/value events, such as station location selection, should log them through the framework tracker. The same events must still be recorded.

LocatieSelectedEvent gets an AnalyticsTracker from Koin through KoinJavaComponent. It builds a label with a StringBuilder and calls trackEvent with the category "Stations", the action "LocatieSelected", that label and 0L. That tracker type is the one from nl.ns.lib.analytics.domain. The framework AnalyticsTracker keeps the old four-argument category/action/label/value call under the name trackLegacyEvent. So here I swap the import to nl.ns.framework.analytics.AnalyticsTracker and call trackLegacyEvent. The arguments stay exactly the same, so the recorded event should not change.

I am not rebuilding these calls as new structured events. That would change what analytics receives and need a separate decision. The same two-line swap is needed in every caller: FormuleLocatieSelectedEvent, FormuleTypeFilter, NsiBuyTicketView, TaxiWidgetViewModel, FeaturesActivity, Co2InfoView, OpgeslagenReisReismogelijkheidView, TravelPlannerPlanOptionsView, FeatureToggleApplicationLifecycleObserver, TrajectItemView and any others. The Koin binding probably also needs to provide the framework type, which I still need to check. A test should verify that trackLegacyEvent gets "Stations", "LocatieSelected", the built label and 0L.